FrameBinding and its sibling binding classes use misleading or meaningless parameter names. The binding component is called "message", and the changed-object parameter in onFieldChange is "obj". Readers have to guess what each argument is. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In FrameBinding, the public constructor and the private constructor both take a DataBindingComponent named "message". The public one passes it into ViewDataBinding.mapBindings and then on to the private one. The private one passes it to the superclass constructor with a field count of 0. The name has nothing to do with what the argument is, which is the data binding component. onFieldChange names its second parameter "obj", and it always returns false no matter what it receives. The fix is to rename "message" to "bindingComponent" in both constructors and "obj" to "object". That matches the names used for the same values in the sibling binding classes that are being cleaned up alongside this one.

Renaming parameters in Java changes neither signatures nor call sites, so nothing else has to change and no caller is affected. I have to update every use inside each constructor body, meaning the mapBindings call, the this(...) call and the super(...) call, or the code won't compile. The cast of bindings[0] to FrameLayout and the setTag(null) call stay as they are. A test only needs to confirm that the class compiles and still binds a FrameLayout root the same way.